The static maps in BuildingStats have names that don't match what they hold. A building's size is stored in `sizeRanges`, its cost type in `resourceTypes`, and its projectile type in `behaviors`. The defense fields are mislabeled the same way. Readers misread the data, so the maps should be named for the stat each one holds.

Right now the loaders write most parsed properties into a map whose name says something else. SIZE goes into `sizeRanges`, COST_TYPE into `resourceTypes`, and PROJECTILE into `behaviors`. On the defense side, MIN_RANGE lands in `periodSeconds`, SPLASH_RADIUS in `scales`, and AMMO in `unlockLevels`. That last one is the worst case: the class-initialization scan reads `unlockLevels` and its comment describes that map as unlock levels, but the map really holds ammo counts. A parse failure there leaves -1.

I'll rename each map after its property key: `sizes`, `costTypes`, `projectileTypes`, `ranges`, `minRanges`, `attackIntervals`, `damageTypes`, `attackTargets`, `splashRadii`, `ammoCounts`. I'll also update the injected `ranges` defaults for KINGDOM_CASTLE and HERO_ALTAR and fix the comments. I'm not touching types, parse defaults or ordering, so behaviour should stay the same. The fields are package-private, but every reader in the package still needs a look and a matching rename; the compiler will flag any I miss. A test should check that the parsed values land in the right maps, for example "1.5" for ATTACK_SPEED giving 1500 in `attackIntervals`, and that the castle range of 12 survives loading.